The auto-stop picker on the sleep music screen opens as a radio-button list with the stored duration preselected, unlike a plain pick-and-close menu. Tapping a duration should simply choose it and close the dialog. The choice should still be saved, shown in the auto-stop label and applied at once to any playing track. This keeps the picker simple and easy to drive from tests.

Right now onAutoStop builds the labels from AUTO_STOP, and in the same loop it looks for the index whose minutes equal SysPreferences.getAutoStop(). It passes that index to setSingleChoiceItems. If the stored value matches none of the entries, checked stays 0 and the 15-minute entry looks selected, which is misleading. Because a single-choice list does not close by itself, the listener has to call dialog.dismiss(). The preselection adds little, because mAutoStop already shows the current choice on screen.

I'll switch to setItems. A plain item list closes itself when an entry is tapped, so the checked-index search and the explicit dismiss both go away. The rest of the listener body stays the same. It stores AUTO_STOP[which], updates mAutoStop's text, and calls mService.resetAutoStop() only when the service is bound, so a null service is still handled. I'm also trimming the Javadoc to one short comment on the minutes table. A test should click an item in the latest alert dialog and then check three things: the stored preference equals that entry, the label shows the matching text, and the dialog is closed. With the music service bound, it should also check that the timer is reset.